Tests that run after one another leak state into each other. ButterKnife's click debouncing stays disabled, a stale click time and toast linger, FileProvider remembers an earlier test's folders, and several test classes each copy the same quick-pay service binding. The result is order-dependent failures. Every test should start clean, and the shared setup should live in one place.

Right now WXEntryActivityTest's setUp re-enables ButterKnife's DebouncingOnClickListener by reflection. It then hands Robolectric the QuickPayService binder through shadowOf(app), and nulls SdkManager.instance and QuickPayServiceManager.instance. WebViewActivityTest and SdkManagerTest carry near-identical copies. The debounce fix only covers the one static that happened to bite. AppUtils.lastClickTime, ToastUtil.toast and FileProvider's sCache also survive across tests. Robolectric also gives each test a new external storage folder while UpdateConfig.DOWNLOAD_DIR keeps the first one.

I'll pull this into AppTestSupport. A resetStatics covers all of those leftovers and is also called from startServer, so server-backed tests get it for free. A quickPayService helper does the binding and the singleton reset and returns the service, because some tests need it. This test then calls both helpers. It still clears QuickPayServiceManager.instance itself, which is redundant but harmless. A test should check that clicks on this screen register, and that the pay flow binds the service, whichever tests ran before it.